Authenticated API calls, such as the question totals request, fill the session parameter from the user's stored session id. The backend now expects the user's login token in that field, so these calls should send the token and keep working.

Today QuestionRequest builds the question.total.list.get parameters and puts UserManager.getInstance(context).getSessionId() under AppConfig.sessionIdKey. The value the server should get there is probably the token that UserManager holds after login. With the old value, these calls likely fail authentication or return nothing for the user. The same pattern appears in NoteRequest, OrderRequest, GoodsApi, ExerciseHistoryApi, CollectApi, CouponApi, NotificationActivity, WrongBookActivity and DataManager, so they all change together.

I keep the parameter key as sessionIdKey and change only the source to getToken(). Renaming the key would change the wire format, which I don't want. I could also change getSessionId() itself to return the token. But that would quietly change its meaning for every caller, and switching each call site is clearer. I still need to check whether any caller still relies on getSessionId() and whether the token can be null before login. A test should confirm that the question totals request carries the token under sessionIdKey.